The leave test that checks what an approver sees on Leave Management currently takes a shortcut. It writes teacher 19's session straight into preferences and opens the Leave Management screen directly. That skips both the real login and the Home page, so a broken sign-in for an approver, or a missing or misplaced Leave Management tile on Home, would go unnoticed. The approver part of the test should instead follow the path a real head teacher takes. They sign in through the login form, land on Home, find the "Leave Management" tile and tap it. The approval cards should then appear as before.

Today the approver half of the leave-management test calls signIn("19") and then builds LeaveManagementActivity with no intent. That only proves the screen works once preferences already say someone is logged in. It never exercises LoginActivity, the token hand-off, or HomePageActivity's grid. I want the approver to arrive the way a user would. I'll deliver a push token ("token-19") and fill the login form as T019 / head19. Then I wait until the login activity has started something and build HomePageActivity from that intent.

The form-filling helper already exists as a private login(userId, password) in StartTest. I'm moving it into AppTestCase as a protected static method rather than copying it, so both tests share one version. On Home, the grid's adapter fills in asynchronously, so I wait for activity_home_gridview to have an adapter. Tapping position 5 blindly would be fragile. If the tile order shifts, the test could open some other screen and fail confusingly later. So I first assert that item 5 is a HomeBean titled "Leave\nManagement", then call performItemClick at that position. The next started activity from Home is what I feed to Robolectric to build LeaveManagementActivity. This does not check that the tile really launches that screen, since Robolectric builds LeaveManagementActivity from whatever intent it is given.

The assertions that follow stay the same. The permission-approval card becomes visible after a wait, and the leave-approval card is visible. The first teacher's half keeps using the old signIn shortcut, since only the approver path matters here. The new imports are GridView, HomePageActivity and HomeBean. I should also make sure the server stub accepts T019 / head19. That is probably handled in the seed data, which still needs a look.